The disabled-aware checkbox markup that the dialog page helper prints has a stray single quote after value='true'. The result is malformed HTML and browsers may misparse the input's attributes. The checkbox should come out as a clean, well-formed input tag, and the test expectation should say so.

Today the helper writes the checkbox as an input with value='true' followed by a lone apostrophe, then name='control_Ear', tabindex, onclick, onblur and checked. The existing DialogPageHelperTest pins that broken output in place, so the test currently agrees with the bug. The cause is probably a literal in the helper's checkbox-rendering code that closes the value attribute twice. The fix is to drop that extra quote from the emitted string. I will leave attribute order and the rest of the markup as they are, so that nothing else shifts.

The test expectation has to change with it. The startsWith check should expect value='true' followed by a single space and then name='control_Ear', with everything else unchanged. I should also look for any other place that builds checkbox markup from the same fragment, such as a non-disabled variant, and check whether it carries the same stray quote.